The recordings database class cannot be built against the standard Room library. Its base class and builder calls use unclear names, and its DAO import points to a different package from the one `RecordingDao` lives in. It should be a normal Room database so the app compiles and recordings persist.

Right now `RecordingDatabase` extends `r_2` and builds its single instance with `q_2.a(context.applicationContext, RecordingDatabase::class.java, "recordings-db").f().d()`. It also imports `RecordingDao` from `app.recording.data`, while the DAO and its implementation are declared in `recording.db`. I will make the class extend `RoomDatabase` and build through `Room.databaseBuilder`. The application context and the "recordings-db" file name stay as they are, so the existing file is still the one that opens. Reading the two chained calls as `fallbackToDestructiveMigration()` followed by `build()` is my inference. It fits the builder pattern, but it means a schema version mismatch wipes the stored recordings instead of failing.

This class cannot stand alone. `RecordingDatabase_Impl` has to subclass it, with the `recordings` CREATE statement, the identity hash and `onValidateSchema` kept in agreement. `RecordingDaoImpl` needs the androidx and kotlinx imports. Any other callers of the old names probably need a look too. A Robolectric test on an in-memory database should pin down a full round trip: insert a recording, read it back equal, count one, update `notes`, then delete it and get null.